Every screen that shows a contact's avatar picks the default avatar from the phone number and turns downloaded photo bytes into a bitmap, but callers reach this through several differently named helpers doing the same job. The avatar helpers should each be consolidated behind one name, so every screen behaves consistently and is easier to maintain.

In the person detail screen, when contactDao.getPhotoById returns null, the view shows a default image from BitmapUtils.getDefaultPhotoRes(MainApplication.mobile). It then starts a thread to fetch the real photo. On success the callback builds the displayed bitmap with createPhotoBitmap, decodes the same bytes plainly and caches that copy in BitmapCache under the contact id. Other screens do the same work through getDefaultAvatarRes, defaultAvatarResId and getDefaultHeadRes, and through getBitmapFromBytes and decodeBitmap.

I am moving every caller onto one avatar-resource helper, getAvatarResId, and one bytes-to-bitmap helper, bytesToBitmap, rather than keeping the old names as aliases. That is a rename across the adapters and activities, and the old helpers must not be left half-used.

One thing still needs a look. The comment here says the shaped bitmap from createPhotoBitmap is shown. I need to confirm bytesToBitmap gives the same shaping, and then update the comment. The cache still stores a plain BitmapFactory decode, so that part does not change.

A test should pin down two things. The same phone number must map to the same default resource as before, and photo bytes must still render and be cached under String.valueOf(contactId).